The detector code is full of casts that do nothing, such as casting the result of CRSTransform.transformCoordinate to Coord3dDouble or wrapping already-numeric values in (double). They clutter the code and likely trigger redundant-cast warnings. Remove them without changing any behaviour.

In Detector, the loop that moves each configured coordinate into detector.DETECTOR_CRS casts the result of CRSTransform.transformCoordinate to Coord3dDouble. The percentile block does the same with (double) around percentile and threshhold before storing them in vals. I can drop the first cast only if transformCoordinate is declared to return Coord3dDouble, so I check its signature first; otherwise the array assignment will not compile. The numeric casts are safe either way. If percentile and threshhold are already doubles, the cast does nothing, and if they are a narrower numeric type, assigning to a double element widens them implicitly to the same value.

I am not adding suppression annotations. The cleaner fix is to delete the noise. The same pattern runs through RoadMarkDetector, TreeDetector, BoxDetector, FileUtils and Utils, so I clean those in the same pass. Since nothing should change at runtime, the check is a clean compile and the existing detector tests passing unchanged. The values in vals and the transformed coordinates must stay identical.